Opening the preview after recording is unreliable. The preview is handed a video path with no file extension, but the merged recording is now written with ".mp4" on the end, so the two paths no longer agree. The cover image is also resolved through the old draft lookup on the current record session. The preview should get the real merged video file and a cover that goes with this recording.

Right now RecordPreviewComponent puts "data_video_path" in the bundle as mSaveVideoPath, a separator, and mSaveVideoFileName. RecordProcessComponent's combine step now writes its output to that same path plus ".mp4", and the file name (generated by time) carries no extension. So the preview would point at a file that does not exist. I'll add ".mp4" here as well, so both places build the path the same way. A shared helper would be cleaner later, but matching the combine output exactly is the smallest fix. For the cover, the code builds a DraftManager and asks it for getCoverPath on RecordSession.getInstance().getCurrentDraft(). I'm replacing that with VideoDraftModel.getRecordFilePath, keyed by CameraModel.getInstance().getRecordTime(), so the cover comes from the record time rather than from session draft state.

The imports need to change to match. I still need to check what getRecordFilePath returns before any recording time exists, and whether it is really an image path. A test should confirm that the video path in the bundle equals the concat output path character for character, and that the cover path is the one tied to the current record time.